The card content composable declares its layout locals with bare type names: HorizontalAlignment, VerticalArrangement and VerticalAlignment. These do not match the types that the Compose Alignment and Arrangement APIs actually hand back, so the file does not line up with the real framework types and fails to resolve cleanly. I want the column's horizontal alignment, its vertical arrangement, the row's vertical alignment and the arrow's alignment typed as the framework's own nested alignment and arrangement types. Behaviour must stay exactly the same.

The content lambda builds a constrained column and a constrained row. The column gets its alignment from Alignment.Companion.getCenterHorizontally() and its arrangement from LayoutDefaults.center. The row gets its vertical alignment from getCenterVertically(). Farther down, an end alignment from ComposeConstants.END is wrapped in a BrushModifier for the arrow icon. All four locals are declared with standalone names like HorizontalAlignment, VerticalArrangement and VerticalAlignment. Compose itself defines these as nested interfaces: Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical. The declared types therefore do not match what the getters return, and that mismatch is the source of the problem.

The fix is narrow. I retype each local to the nested framework type. Alignment is already imported, so I only need to add an import for androidx.compose.foundation.layout.Arrangement. I could instead introduce aliases or wrapper types under the old names. That would spread a parallel vocabulary, though, and other content classes are moving to the nested types in the same way. PreferenceRowContent, WorkoutItemContent2, IapPaywallContent and PickerRowContent all get the same retyping, so staying consistent matters.

The values, the columnMeasurePolicy and rowMeasurePolicy calls, and their flag arguments (54 and 48) stay as they are. One caveat: LayoutDefaults.center and ComposeConstants.END must actually be typed as Arrangement.Vertical and Alignment.Horizontal for the assignments to compile. I still need to check those declarations. Likewise, ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy and the BrushModifier constructor probably need to accept the nested types, and I should confirm that too. A useful check is to compile the file and render the card. The title column should stay centered, the row content should stay vertically centered, and the arrow should stay end-aligned with its 16/13 padding.